Description handling calls `RichTextFormatterFactory.getFormatter` with bare integers: 0 for plain text, 2 for normalising on store, 3 for the rich export form. A reader cannot tell what each number means or confirm a call site picks the right one. Every call site should state by name which formatter it wants.

In TWTreeElement, the constructor runs the incoming description through formatter 2 before storing it. `getDescription()` reads it back through formatter 0. The auto-generated PO classes follow the same pattern. They use 2 in `setDescription` when `loaded` is true, 0 in `getDescription()`, and 3 in `getRichDescription()`. Some of the comments beside these calls explain what the numbers mean. Nothing in the code stops someone passing 2 where 3 was meant.

I'll give the factory named constants, STORAGE, PLAIN_TEXT and HTML, and swap each literal for the matching name. This is a pure rename, so each constant must hold the same value as the literal it replaces. I still need to check that the factory lookup accepts them unchanged. I'll apply the same substitution in every class that calls `getFormatter`. A test should pin each constant to its old value, or assert that a description set and read back gives the same plain and rich output as before.